The retailer signup form's binding is incomplete. Its public constructor hands off to a constructor that takes the mapped view array, but no such constructor exists, so the binding does not build and the signup screen cannot be wired. The signup form should work like the other form bindings in the app. What the user types into the PIN, OTP, retailer id and CNIC fields should reach the signup model. The form's buttons and the terms checkbox should report back to the binding, and the form should draw from its view model as soon as it is created.

The public constructor of SignupFormBinding calls this(company, view, mapBindings(company, view, 17, null, sViewsWithIds)). The three-argument constructor it delegates to does not exist. Nothing casts the mapped slots into the fields that BaseSignupFormBinding expects, and nothing sets up the inverse text listeners or the click callbacks. The class cannot compile as it stands. I need to add that private constructor, using the slot layout that mapBindings produces. Slot 0 is the root. Slots 1 to 5 are the PIN, number, OTP, retailer id and CNIC EditTexts. Slots 6 to 9 are the buttons, and slot 10 is the terms CompoundButton. I will record that layout in a comment so the casts can be checked against sViewsWithIds.

For the two-way fields I will follow the pattern the other form bindings use. Each attribute-changed callback reads the current viewModel and its read model, then writes the typed text into it through setMpos, setOtp, setUserId or setCnic. If there is no view model, or read is null, the edit is dropped rather than stored, which matches how the other forms behave. The PIN field's callback is the one assigned to passwordField, and it writes via setMpos from mposInput. I am wiring four callbacks against five text slots. Whether the number field is meant to be one-way probably depends on the base class and the layout, so that still needs a look.

The rest is the standard binding setup. I clear the tags on the root and on slots 1 to 10, and I tag the view with R.id.dataBinding. I create ClickCallback instances with ids 1, 2, 4 and 5, plus a CheckedChangeCallback for the terms box, and then call invalidateAll so the first rebind runs. The ids skip 3. Probably that number is reserved in onCallbackClick or belongs to the checked-change path, and I should confirm that the ids match the dispatch there. The ClickCallback, Company and TextBindingAdapters imports from package o are needed.

A test should build the binding over an inflated signup layout. It should check that the root carries the dataBinding tag. It should type into each of the four bound fields and assert that the model's mpos, otp, userId and cnic values update. It should also confirm that typing with a null view model, or a null read model, changes nothing and throws nothing. Each button should reach onCallbackClick with its expected id.